The view-binding class for the event media screen calls unclear single-letter helpers such as Utils.a to look up its toolbar and grid view. This makes it hard to tell what each lookup does and how it fails. It should use the readable, named ButterKnife utility methods, the same as the other binding classes.

Today ViewAllEventMediaActivity_ViewBinding assigns target.toolbar and target.eventMediaGridView through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. Across the sibling bindings, the a form takes the place of the required, typed lookup, b takes the place of the optional one, and c takes the place of the cast. Both of this screen's fields are required, so each call should become Utils.findRequiredViewAsType with the same id, description string and Toolbar or GridView class. Keeping those arguments unchanged keeps the error text that names the field.

I am not switching either field to findOptionalViewAsType. Nothing suggests these views can be missing from the layout, and that change would silently leave null fields. The other binding classes get the same treatment, and some also need a matching unbind and a proper Utils import. Whether this file's unbind is in place still needs a look. A test should inflate the layout and check that both fields are bound with the right types.